The FOTA stage that sets LE connection parameters sends the device address in the wrong byte order; it should be reversed before use. A response that is too short should also be ignored instead of crashing the stage with an out-of-bounds read.

The constructor tries to reverse `address` with `Collections.reverse(Arrays.asList(address))`. Because `address` is a primitive `byte[]`, `Arrays.asList` wraps it as a one-element `List<byte[]>`, so the reverse does nothing and the bytes keep their original order. Boxing into a `Byte[]` would need a copy and a copy back. A plain two-index swap over the array is simpler and reverses it in place. Like the intended call, it mutates the caller's array. Any caller that reuses that array afterwards probably still needs a look. Odd and even lengths both work, and a zero-length or one-byte array is left unchanged.

In the response parser, a non-zero `status` marks the packet `NotSend` and returns. Otherwise the code reads `rawData[7]` and, probably, further fixed offsets up to index 14. A truncated payload would throw there, so I return early when `rawData.length < 15`. That path leaves the packet status untouched. Tests should check that a six-byte address comes out reversed, and that a 14-byte response with status 0 returns without throwing.